The tasks tab lists every task the server sends, including tasks that pay no coins. A row then reads "看视频领金币 +0" and still offers a reward video that earns nothing. Only tasks that actually pay coins should appear, so the tab does not promise empty rewards.

Right now TaskFragment clears taskList and, when the task list from the server is not null, inflates an item_task row for every MTaskItem. It sets the name to the coin text plus getAmount() and wires task_go to start that task's reward video. Nothing checks the amount, so a task worth zero or less still gets a row and a video. I want to skip those tasks in the loop rather than hide their rows after inflating them. Skipping them means no empty view is added and no click handler is attached. I'm also updating the class doc so it says the tab shows tasks that pay coins.

The check is amount <= 0, so negative amounts are dropped too. One edge case: if every task is filtered out, the list is simply empty, which matches the existing null case. The main-screen test should still see exactly two rows, which probably means the fixture's tasks both pay. Clicking the first row should post scene 7 and open RewardAdFullActivity with coin "100" and scene 7. A further fixture entry with a zero amount would pin the filter itself.